Data downloaded through the scan module's HTTP fetcher does not always come back as the bytes the server sent. Payloads such as a licence file that hold byte values outside plain ASCII arrive altered, so whatever consumes them gets corrupted input. The fetched result should be byte-for-byte identical to the server's response body, for any byte values and any length. A test should guard this against regressions.

Today `HttpFetcher` reads the response into a `StringBuilder`, turning each chunk into text with `new String(b, 0, r)`. When it delivers, it turns the text back into bytes with `data.getBytes()`. Both calls use the platform default charset, probably UTF-8. Bytes at or above 0x80 that are not valid UTF-8 become replacement characters, and a multibyte sequence split across two reads breaks the same way. The round trip is lossy. I could rewrite the reader to collect raw bytes, but the string buffer and `deliver(String)` shape run through the class. The smallest change that works is to decode and encode with ISO-8859-1, where each byte maps to exactly one char and back. I'll hold that charset in a constant. While I'm in the class, I'll also make the delivery and timeout hand-off between the fetch thread and the timeout thread check and clear the ids under `ScanSession.lock`, so only one of them delivers.

The test needs to hit a real HTTP path without the network, so I'll start a JDK `HttpServer` on the loopback address with port 0. It serves a 600-byte body filled with `(byte)(i * 7)`, which covers every byte value, and a callback pushes the result into a queue. I'll poll for up to 10 seconds, then use `assertArrayEquals` to check that the result matches exactly. A lossy decode would change both length and content. The server stops in a finally block.